The Moshi adapters in the network models import Moshi types under made-up aliases. The video content card adapter uses AdapterProvider for Moshi, JsonErrors for the internal Util, JsonOptions for JsonReader.Options and JsonOutput for JsonWriter, and sibling adapters use their own aliases such as JsonReaderOptions and MoshiUtil. Anyone reading or extending these adapters has to translate every alias back to the real Moshi class, and the aliases differ between files. I want these adapters to refer to Moshi's types by their real names, the same way everywhere, with no change to parsing or serialization behaviour.

The video content card adapter now imports Moshi as AdapterProvider, com.squareup.moshi.internal.Util as JsonErrors, JsonReader.Options as JsonOptions and JsonWriter as JsonOutput. The constructor takes an AdapterProvider. The options field is typed and built as JsonOptions.of over the eleven keys from "id" through "episode_display". Each required field in fromJson throws JsonErrors.unexpectedNull on an explicit null. After the loop, each required local that is still null throws JsonErrors.missingProperty. toJson takes a JsonOutput writer. The code works. The only problem is that the names hide which Moshi type is meant, and a reader has to check the import block to learn that JsonErrors is Moshi's own internal Util.

This is not confined to one file. The recipe collectable and video collection post adapters use the same four aliases. The rendition adapter uses different ones, JsonReaderOptions and MoshiUtil, even though it already imports Moshi and JsonWriter by their plain names. So the same Moshi class goes by several names across the package. The aliases add nothing, because none of them settles a name clash, which is the usual reason for an alias.

I could pick one alias set and apply it everywhere, but that keeps a second vocabulary next to Moshi's documentation and its generated-adapter conventions. Plain imports make the code read the way Moshi's own examples do. So I'm dropping the aliases and using Moshi, Util, Options and JsonWriter directly. In each file that means rewriting the import lines, the options declaration and every Util.unexpectedNull and Util.missingProperty call, and where Moshi or JsonWriter is aliased, also the constructor parameter type and the toJson signature. The argument strings stay exactly as they are. That includes the pairs where the property name and JSON key differ, such as "videoOrientation" with "video_orientation" in the video collection post adapter, so error messages still name both.

There are a few edge cases to check. A bare Options import must not clash with another Options type in the same file. These adapters import JsonReader itself and only the nested Options from it, so I expect no clash, but I'll confirm it in each file. Util is a generic name, so I need to make sure no project-local Util gets imported next to it. Moshi's Types import in the video content card and video collection post adapters stays as it is. The order of the names in Options.of must not change, because the doc comments say the positions fix the branch numbers in fromJson. Nothing here reorders keys.

Several more adapters in the project probably use the same aliases, so I'll search for "as AdapterProvider", "as JsonErrors", "as JsonOptions", "as JsonOutput", "as JsonReaderOptions" and "as MoshiUtil" and convert every hit in one pass. If I miss one, that file keeps compiling, but the naming stays inconsistent. Any file where I drop the import but leave a use of the alias behind fails to compile, so a full build catches those cases.

No behaviour should change, so the existing adapter tests should pass unchanged. If there are no tests for these adapters, I'd add round-trip tests for each one. One should confirm that a payload with every required key parses. Another should confirm that an explicit null for a required key such as duration throws a JsonDataException naming the field. Another should confirm that a missing required key throws the missing-property error. The last should confirm that toJson with a null value still throws, as the comment says, unless the adapter is wrapped with nullSafe().